In the shopping cart list, scrolling causes the quantity fields to misbehave. Recycled rows keep the quantity listeners of items they showed before, so typing or rebinding a quantity can change other cart items' counts. Each row's quantity field should only ever update the item it currently shows.

In the cart adapter's convert method, each bind sets the shop_goods_number EditText to cartData.goodsNum and then calls addTextChangedListener with a new anonymous TextWatcher. Recycled views are never cleaned up, so one EditText collects watchers from every item it has displayed. The setText call during binding also fires all of those stale watchers, and each one acts on its own captured cartData. That makes quantities drift across items and runs redundant update logic. Watchers pile up with each scroll.

I can't reach a per-view cleanup hook here, so I'll keep the current watcher on the view itself with setTag, using R.id.shop_goods_number as the key so it won't collide with other tags. On the next bind I remove the stored watcher before calling setText, which also keeps the programmatic set from triggering anything. Then I build the new watcher, attach it, and store it. The instanceof check covers a first bind, when the tag is null. A test should scroll a long cart, edit one quantity, and confirm only that item changes and the count of attached listeners stays at one.